On the live exam chat screen the signed-in user's own id is never filled in, so the screen probably cannot tell the user's own messages from the other party's the way the answering screens can. The keyboard is also meant to be hidden once the screen has finished creating, but it stays up. Both should work: the screen should know who is signed in from the stored sign-in token, and it should open with the keyboard closed.

In onCreate the screen reads toUserId from the integer extra "ToUserId", stored as text, which becomes "0" when the extra is absent. Nothing assigns myUserId, though the answering screens already take the user id from the token payload. I will do the same here. I read "token" from the "tokenPreference" shared preferences, take the middle dot-separated part, decode it with Base64.URL_SAFE, parse it as a JSONObject and read the nameidentifier claim. I keep this inline and do not build a shared helper for now, so it matches those screens. Any failure is caught and printed, and myUserId stays unset. That covers an empty token, where split leaves no second part, a malformed payload, and a missing claim. I still need to check how the rest of the screen behaves when myUserId is unset, and whether Base64 decoding accepts payloads without padding.

The keyboard problem comes from onPostCreate. It overrides the two-argument form that takes a PersistableBundle, and that form is probably only called for activities that persist across reboots, so hideKeyboard never runs. I switch to the one-argument onPostCreate(Bundle), which every activity receives, and drop the PersistableBundle import. A test should sign in as a known user, open the screen, and confirm that the user id matches the claim in the token and that the keyboard is hidden after setup.